Two problems in the news screens. First, when the news sync gets an empty reply, it saves the stored last-update stamp as 0 if this activity has not synced anything yet. The next sync then downloads every news item again. An empty reply should leave the stored stamp as it was. Second, every news request builds its own request queue, which starts new worker threads each time. The whole app should share one queue so those threads start only once.

In the news-copy method of Activity_News, I read the stored stamp from update_table.get_Update_news() into update_news and post it to the server. In the response handler, lastupdate_news is only assigned inside the per-item loop. After the loop, Update(1, lastupdate_news) is always written back. lastupdate_news is a field shared with copyMySQLDB, so when the array is empty it keeps its earlier value. If this activity has not synced before, that value is 0, and the next sync asks for everything. The smallest fix is to seed lastupdate_news with update_news before the request goes out. Then an empty reply writes the stored value back unchanged, and any items still move it forward. I prefer this to skipping the write when the array is empty, because the write path stays one place and the value written is always meaningful. The existing comments describing the bug go, and a short note about the seeding replaces them.

Separately, both request methods here, and the two in Activity_News2, call Volley.newRequestQueue(this) for every request. Each call spins up a new cache thread and network dispatcher threads. I add one static RequestQueue to AppController, created in onCreate from the application context so it does not hold an activity, and send all four requests through it. The unused Volley imports go. A test should check two things: an empty JSON array leaves the stored stamp as it was, including on a first sync, and a non-empty reply stores the last item's last_update.